The fragment's constructor takes parameters named `_pager` and `wa`, and stores the adapter in a field called `pager`. These names are unclear: the value is a pager adapter, not a pager, and `wa` says nothing. Rename them descriptively so the class is easier to read, with no change in behaviour.

Right now `DituFragment`'s constructor takes `_pager` and `wa` and assigns them to `this.pager` and `this.mainActivity`. The field `pager` holds a `DituPagerAdapter`, so the name suggests a ViewPager and misleads anyone reading `deleteCity`, which calls `pager.removeCityAndMove(city)`. `wa` is simply unclear. I'll rename the field to `pagerAdapter` and name the constructor parameters after the fields they fill: `pagerAdapter` and `mainActivity`. The leading-underscore style goes away, and `this.` handles the shadowing, which is already the pattern used for `city`.

The field is private, so only this file should refer to it. In the parts I'm touching, `deleteCity` is the only use, but I still need to search the rest of the file for any other `pager` reference before building. Constructor parameter names don't affect callers, so other classes need no edits. This is a pure rename, so no new test is needed. A compile check plus a quick manual check that deleting a city still moves the pager is enough.